The custom views load their images through the project's own `ImageLoader` helper rather than through Glide. That leaves a second loading path beside the library. Every view that shows an icon, avatar or thumbnail should load it through Glide directly, with unchanged results, so the helper no longer sits between the views and Glide.

In `IconLabelView`, the icon resource is turned into a `Drawable`. A `CommonUtils.colorPrimary` colour filter with `SRC_ATOP` is set on `holder.icon`. The drawable is then handed to `ImageLoader.with(applicationContext).load(img).into(holder.icon)`. The helper is called in the same with/load/into shape Glide uses, and here it only forwards the call. So I swap the import for `com.bumptech.glide.Glide` and keep the chain as it is, rather than routing through some other entry point. Glide's request builder takes a `Drawable`, and the application context is still passed. Because of that, the request is tied to the same context as before. The colour filter belongs to the `ImageView`, so it should still tint whatever Glide sets.

The same swap is needed in every view that imports the helper. Some call sites chain more than with/load/into. `AvatarListView` calls `resize`, and `ProductCountField` calls the unclear `M` and `D0`. I still need to check that each of those resolves on Glide's builder. A test should check that the label's icon shows the given drawable with the primary-colour tint.